When a RenderScript filter fails while running, the failure is silently ignored today, and whatever the output holds is still copied into the picture. In the filters dialog, picking a filter that fails can then show, and let the user save, a garbage or partly written image as if the filter had worked. One failing filter can also disturb the thumbnail strip. A failed filter should leave the picture exactly as it was, with no filter selected, and the other thumbnails should still render. An effect object should also work when it is applied a second time.

Right now RenderScriptEffect.apply wraps buildScripts in a try that catches any RuntimeException and drops it. Then it copies outputAllocation into destination no matter what happened. So a script failure turns into whatever the output allocation happened to contain, and callers never find out. After that it destroys the scripts and the allocations, but it never empties those lists. A second apply on the same effect object would probably destroy the old objects again along with the new ones. That is why I want a test that applies the same SepiaEffect twice.

I don't want to keep swallowing the error inside apply. I want apply to copy into destination only when the build succeeds. It should remember the exception, still release the scripts, the allocations and the RenderScript context, and then throw the exception again. That way resources are always freed and destination is untouched on failure. Each caller then decides what a failure means. In ApplyFilterTask, doInBackground can catch the error and return null. onPostExecute then restores the unfiltered bitmap instead of selecting the filter type, and it still clears the applying flag. FiltersAdapter's thumbnail loop should catch per filter and publish a null thumbnail, so one bad filter does not stop the loop. The code that publishes thumbnails probably needs a look to make sure it handles a null bitmap.

There is one more timing issue. Save can hand over the reserved bitmap that a running filter writes into. So the save menu item should also stay disabled while viewModel.isApplyingFilter() is true, not just while the original bitmap is missing. I need to check that the menu is re-evaluated when the applying state changes. Otherwise save could stay disabled after a filter finishes.

For tests, I'll shadow ScriptIntrinsicColorMatrix so that forEach throws RSRuntimeException, which mimics a failure on a device. Then I'll pick sepia, wait until the preview shows the plain picture again, and wait until the last thumbnail's alpha reaches 1. That shows the filters after the failing one still render. Then I'll save and check that the shared picture's centre pixel is the original colour, not sepia. A separate test runs the real sepia effect twice into the same result bitmap, erasing it in between, and expects sepia at the centre. That pins down that the cleared lists make a second apply work.